A resource queued for download on one class's resource list, for example in an earlier run of the app, never finishes if the user next opens a different list, such as a group's, where that resource has no row. The download starts, but its progress and completion updates expect the row's progress ring and icon to exist. So the resource never gets marked as downloaded, and the app can crash. A queued resource should download and be recorded as finished whichever list triggers it. Its own row should show the right state when that list is next opened.

In DownloadAdapter, the download callbacks update the database and then the row views. On progress, the handler writes the percentage with updateResourceProgress. It then calls progressBars.get(this.id).setProgress(progress) with no check. On finish, it marks the resource STATE_FINISHED, then looks up the RoundProgressBar and the icon in iconViews and changes both directly. Those maps are probably filled as getView builds rows. A download that runs for a resource whose row this adapter never built finds nothing in either map. The first progress tick then throws a NullPointerException, and the finish path would too.

That situation is real. The adapter appears to pick up anything left queued in the database when a list opens, not only the resources on that list. A resource queued on one class's list, with status 2, is therefore started when some other list opens, such as a group's. None of its views exist there. Because the progress handler is the first to touch the missing view, the download dies before it reaches the finish handler. The resource is never marked finished in the database.

I could stop the adapter from starting downloads for resources outside its list. But then a queued item would wait until its own class's list happened to be opened, which is worse for the user. I could also build invisible views for those resources, but that is pointless work. The database is the real record of state, so the fix is to keep the database writes unconditional and guard each view update. I null-check the progress bar in the progress callback. In the finish callback, I check the bar and the icon separately, since neither lookup guarantees the other. notifyDataSetChanged and removeTask still run as before. When the resource's own list opens later, its row should read the finished status from the database and show the delete icon.

The existing test in ResourceDownloaderTest writes a resource.do reply file by hand, saves it through ClassListStore.saveResources, and builds TeachResActivity with a uuid bundle. The new test needs the same setup, so I pull those steps into two small helpers, store and open. The first test then reads the same, with the bulk cut out.

The new test signs in and stores one resource under class c621. Its url points at the same r611.pdf path, which the test setup probably already serves. It saves a Download_resource for id 621 with status 2, then opens a different uuid that looks like a group's. The row for 621 is never shown there. The test waits until getDownloadResourceStatus("621") becomes 3, which I take to be the finished status. That pins the key point: a download started from a list without its row runs to completion and is recorded in the database, instead of failing on a missing view.